The login methods on LoginImpl, the login presenter, have misleading parameter names. The integer that selects the login type is called loginName. The password login calls its password "code". The one-tap login calls its token and verify id "mobile" and "code". Anyone wiring up the view can easily pass arguments in the wrong slots. The names should say what the values really are, with no change in behaviour.

Right now login, loginBySms and loginByFast in LoginImpl pass their arguments straight to UserManager's login, loginSms and loginFast and subscribe with the same success callback. The doc comment already says LoginActivity sends 1 to login and 2 to loginBySms, so the first int is clearly a type selector, yet it is named loginName. In login the third argument is a password, but it is named code, the same name the SMS path uses for its verification code. loginByFast reuses mobile and code even though it is probably fed a token and a verify id from a one-tap provider. I'll rename them to loginType, password, token and verifyId, and update the comment to say loginType.

This is only a rename. Argument order, types and the calls into UserManager stay the same, so callers such as LoginActivity compile as they are. I'm not changing the signatures or splitting the methods by type, because the positional pass-through is intended. It's still worth checking that UserManager's own parameter names match, and that callers of loginByFast really pass the token first. No behaviour changes, so existing tests should pass unchanged.